This file carries its own private copies of the `group` and `remember` helpers on `J.p_2`, matching ones kept in another file. The duplication risks the two copies drifting apart. The file should use one shared definition, and its composition behaviour should stay the same.

Right now this file defines private inline `J.p_2.group` and `J.p_2.remember`. `group` opens a group with `U(key)`, runs the content and closes it with `p(false)`. `remember` checks each input with `f`, re-runs `init` and stores the result via `e0` when something changed or the slot holds `J.l_2.a`, then closes the group. The other file has the same two helpers, also private, so each file needs its own copy. I will widen the other file's helpers to `internal` and delete the copies here. I'm not making a new shared file, because that would move code for no gain.

Since both copies are `private`, the names don't clash today. Once the other file's helpers are `internal`, this file's calls resolve to them with the same arguments. I still need to check that the other copy's `remember` body matches this one past the lines I can compare; it probably does. Other files may hold copies too. A test should confirm that remembered values are kept across recomposition and re-created when an input changes.